Tapping a closed deal in the closed deals tab should open its details screen and show the deal, for example its currency pair. Today that screen's view model cannot be supplied through the Hilt view-model factory, so the details screen cannot be shown.

The SwitchingProvider builds each Hilt view model from a numbered case: 42 gives CalnoTixViewModel and 47 gives TutorialViewModel. HiltViewModelMaps binds each class name to a component provider. DealsClosedDetailsViewModel has no case and no map entry, so the fragment's `viewModels<DealsClosedDetailsViewModel>()` has nothing to resolve against. The fragment now takes its default factory from a Hilt base, which looks the class name up in this map. I give the view model case 48 and construct it with only `featureComponent.lifecycleOwner`, because it reads its `deal_item` navigation argument from saved state. I then add `provider48` to the map under "app.deals.closed.DealsClosedDetailsViewModel".

The map key has to match the key the activity component includes, or the factory will reject it. Those two strings must be identical. I should also check that `provider48` exists on the component. A Robolectric test should tap a closed-deal row in `DealsClosedListFragment`. It should wait until DealsClosedDetailsFragment is resumed, then assert that `tvPair` reads "BTC/USD".